Clicking an element that navigates away sometimes fails in Chrome. The driver reports that the element's node is no longer in the document, which is raised as an error, rather than treating it as stale. Since the old page is gone either way, this should count as a successful navigation, not a test failure.

In PageTask, after element.click() the code waits on Constants.WAIT until ExpectedConditions.stalenessOf(element) holds. When the page swaps out, Chrome's driver sometimes answers the staleness probe with a WebDriverException whose message says "Node with given id does not belong to the document" rather than the usual stale-element signal. The wait probably does not treat that as staleness, so the exception escapes and the task fails even though the navigation it was waiting for has happened.

I'll wrap the wait in a try/catch for WebDriverException and swallow it only when the message contains that exact phrase. Anything else is rethrown, including a real timeout, so genuine failures still surface. I use String.valueOf on getMessage so a null message doesn't throw a NullPointerException and is simply rethrown. Matching on message text is brittle, but the driver gives no dedicated type for this case. A test should pin down three things: that exception is tolerated, other WebDriverExceptions still propagate, and normal staleness still passes.